The firmware-version screen in DeviceUpgradeActivityV2 no longer builds against the reworked upgrade code around it. The firmware list adapter now takes its list under a different argument name. The firmware version model has dropped the reboot flag and the HMI file count and rank fields. RF firmware should now be marked as needing a reconnect after upgrade. This screen must compile again and keep listing IOT, RF, SYSTEM, MCU, BMS and HMI firmware exactly as before, because users check and start device upgrades here. No visible behaviour should change.

Today the activity builds one mutable firmwareList and passes it to the firmware adapter with the named argument firmwareList. It fills the list step by step as device info arrives. An IOT entry goes at the front when the device is in cloud mode or reports a non-zero IOT version. An RF entry is added when deviceFunc lists RF, and it carries needReboot = true. Batch-upgrade devices get a SYSTEM entry with version 0. Other devices get one entry per MCU type that is not already present. A BMS entry with version 0 is added when the pack conditions hold. HMI firmware gets one entry per software item, with sn set to hmiModel plus hmiSn, fileCount set to 3 and fileRank set to the index.

The reworked pieces around the activity explain the breakage. The sibling activities now read isAllowUpgrade and connMgr as properties and override getUpgradeCallBack with an object. They no longer use accessor calls and an abstract callback class. The adapter's list parameter is named data. DeviceFmVer no longer has needReboot, fileCount or fileRank, and it has a needToReconnect flag. So every named argument in this activity that uses an old name is now a compile error.

The smallest fix that keeps behaviour is to follow those names. I rename the adapter argument to data and still pass the same firmwareList instance. That matters because later code adds to that list in place and relies on the adapter seeing the changes. I could pass the list by position, as MicroInvUpgradeActivity does. I keep the named form because the constructor has several booleans before it, and a positional call would hide which slot the list goes into. For RF I set needToReconnect = true where needReboot = true used to be. It is the field that replaces the old intent: after an RF upgrade the app has to re-establish its link. I do not add a second meaning, such as a forced reboot prompt.

The HMI entries are the delicate part. Dropping fileCount and fileRank means each HMI entry probably gets the model's defaults for anything tied to multi-file ordering. I still need to check that nothing on the download or upgrade path reads file rank or count from these entries. If something does, the grouping of the three HMI files has to come from elsewhere, probably by type or by serial number. The sn value stays the same, so grouping by sn still works. The guard that skips HMI entries when any software version is 0 stays in place.

The rest is layout only. The DeviceFmVer constructors fit on one line each. The call to showUpgradePrepareDialog with its lambda is split across lines the way the other upgrade activities now write it. The branch on cloudUpgradeEnabled and the remote-upgrade call with the device sn and model do not change. The other files in this rework are the base class, the model, the adapter and the sibling activities. They change together, so this file only has to match them.

A test should check the following on a device with RF and HMI:
- The list still has IOT at index 0 when expected.
- The RF entry has needToReconnect set.
- The HMI entries carry the combined sn, the mcuType and the version in order.
- MCU types that are already in the list are not added twice.
- Entries added after the adapter is created show up through the same list instance.